SelectionGridPanel reaches the client through ClientContext2.getRenderContext() when it prepares to draw, binds the icon texture and plays the click sound. That accessor does not fit how the client singleton is reached elsewhere, and the panel needs to build against it. The wanted result is a panel that draws its grid, binds icons and plays the click sound exactly as now, through the standard client accessor.

The panel calls ClientContext2.getRenderContext() in three places. The first is a bare call before GL11.glColor4f and glEnable(0x803A). Its result is discarded, so it does nothing beyond a possible side effect. The second fetches getTextureManager() to bind the icon sheet. The third fetches getSoundHandler() to play the click once layout.setValue writes the list back. Other code, such as the player lookup in LivingRenderer2, already reaches the client through ClientContext2.getInstance(). This panel is the odd one out, and probably the reason it no longer compiles.

The smallest fix is to switch each call to getInstance() and leave the chained getTextureManager() and getSoundHandler() calls alone. I could go through GuiHost.getInstance() instead, since the panel already uses GuiHost for drawString and TooltipWidget is moving to it. But that would mix two migrations in one file, so I stay with ClientContext2. I keep the bare call to match the current code, though it is probably removable. Other call sites of getRenderContext() still need a look. A test should check that clicking a grid cell still updates the value list and plays one sound. It should also check that icons render from the same texture with unchanged tile offsets.